The AutoREST JDBC adapter is still compiled against the old versioned Phoenix API package, phoenix6_00_1342. That API has been replaced by the sforcephoenix API, in which the types have new names and, in some places, new method names. The shared REST base classes in autorestpxrest now expect the new API. Until the adapter moves over, the AutoREST session, factory, metadata, reader and validator classes will not compile against the current driver framework. The adapter needs to build against, and plug into, the new API with no change to its runtime behaviour.

The session class takes a factory, a session source, two property sets and a database-info object, and passes all of them to AbstractRestSession. It also overrides createReader, which takes a query and a RestConfig and builds a new reader for each query. Every one of those parameter types except RestConfig comes from com.ibm.fluidquery.phoenix6_00_1342.api: PhoenixFactory, SessionSource, PhoenixProperties, DatabaseInfo and PhoenixQuery. Since the base classes and the framework now speak the sforcephoenix API, both the constructor and the override have to use its types. If they don't, the super call and the @Override will probably fail to compile.

The fix is a straight type swap, not an adapter layer. PhoenixFactory becomes DriverInfo, SessionSource becomes IoContext, PhoenixProperties becomes ParsedSettings, DatabaseInfo becomes MetaDatabase, and PhoenixQuery becomes Query. RowReader keeps its name and only moves package. I'm keeping the parameter names (factory, source, props, dbInfo, query) so the bodies stay exactly as they are. I'm also updating the javadoc @param tags so they name the new types. Wrapping the old types would only keep a dead API alive, and the base class signatures already settle what the new types are.

The sibling classes in this package need the same treatment. AutoRESTFactory.createSession now returns Connection2 and passes itself into the session constructor as a DriverInfo, so the factory has to be assignable to DriverInfo. That probably comes through RestAdapterFactory, but it still needs a look. createQueryExpressionVisitorClass switches to ExpressionVisitor and Connection2, and its UnsupportedOperationException message should name Connection2. AutoRESTMetaData and AutoRESTReader switch types the same way. SampleURIValidator now implements SettingsHook, so normalize becomes applyDefaults, and ExceptionFactory becomes ErrorFactory. Error 9503 with "Sample" stays the same.

There is no behaviour to change, so testing is mostly about the build and the wiring. The module should compile against the new API. A session built through AutoRESTFactory.createSession should be an AutoRESTSession. createReader should return a new reader on each call. The validator should still raise 9503 when "Sample" holds a bad URI and accept one that parses.